When the analytics connector becomes available, the analytics manager only logs a debug message that the native component is now available. Nothing is hooked up to the connector, so its events never reach the analytics writer, and handlers that subscribed while the connector was still missing stay parked in the pending setup for good. Once the connector shows up, its "clx" events should go to the analytics writer, and all other events should reach live handling, including every handler queued beforehand, so no subscriber is left behind.

Right now the constructor builds a pending writer and an analytics writer, keeps an empty list of handlers, and registers a callback with the deferred connector source. When that callback fires it only logs a debug message. It never subscribes anything to the connector. The pending writer stays the event source forever, and whatever sits in the list is never handed on. The fields' names, pendingWriter and listeners, also hide their roles. I rename them to eventSource and pendingHandlers, because the source gets swapped later and the list holds handlers waiting for that swap. Other code that reads these fields by name probably needs the same rename, and I still need to check for it.

In the availability callback I build an event listener. Its crashlytics side points at the current analyticsWriter, and its fallback side points at a new live writer, which should route "clx" events to the analytics writer and the rest to the live writer. I still need to confirm in that listener's code that it splits events this way. Inside a block synchronized on the manager, I move every queued handler into the live writer and then set eventSource to it. Doing both under one lock means a handler cannot slip in between the copy and the swap. That only holds if the code that adds to pendingHandlers takes the same lock, which I still need to look at. I register the listener with the bridge only after the swap, so no event arrives while the pending writer is still the source.

Each handler is cast from WriterListener to EventHandler. If a queued handler does not implement it, the callback throws, so that is worth checking. A test should show that handlers queued before availability receive events afterwards, that eventSource ends up as the live writer, and that "clx" events go to the analytics writer.